The header parser and the codecs it works with use cryptic method names such as stD1, btaE, stD, strGD and iGetSS. Comments point readers to these names. Nobody can tell what a method does without reading its body. I want descriptive names across the codec, parser and header-attribute classes, so the decoding path can be followed and maintained without guesswork.

In this class the constructor stores the result of stD1(pbtaHeader) in attributes. stD1 walks the header as tag, length, value and collects the pairs into a PropertyBundle. For long-form lengths it shifts fixLen left eight bits per extra byte. A comment says this matches how DocsaferCodec.btaE writes them, with 0x01 then 0x2C giving 300. The names carry no meaning. The encoder is being renamed to btaEncode in DocsaferCodec, so the comment would go stale if I leave it as it is.

I rename stD1 to stDecodeHeader. That matches the sibling MaC2010R3HeaderAttr class, which gets the same rename, and the stDecode naming used by the codecs. I update the constructor call and the comment reference together. I am not changing any parsing behaviour, so the stop rules and the length arithmetic stay as they are. stDecodeHeader is public, so any outside callers of stD1 probably still need a look and an update. A test should confirm that a header with a long-form length such as 0x82 0x01 0x2C still decodes to a 300-byte value under the new name.